The "Text Us" option under "Contact Us" on the job details screen does not reliably produce the right message for the recruiter, especially after leaving the screen and coming back. The SMS body should contain the greeting and the job's fields once, with nothing left over from earlier.

In JobDetailActivity, when the SMS settings are handled, the code splits the job and member field lists, then loops over jobFields and assigns msgBody from descriptionOfJobFields(data) for each field. I still need to confirm how descriptionOfJobFields uses msgBody. It probably appends to the shared builder and returns it, and nothing gives msgBody a fresh start before the loop. Then the body depends on state from before. That could be a null builder on first use, or text from an earlier pass when the details reload their settings, as they do after returning from VideoActivity. The simplest fix is to start a new StringBuilder just before the loop, right where the body is built. Clearing it in other places, such as onResume, would leave the build depending on call order.

The existing JobsTest scenario already opens the video and presses back, so the reload happens there. I'll extend that test: tap "Contact Us", then "Text Us", take the next started activity, and assert that its sms_body is exactly "Hi, I'm interested in this job:\nForklift Operator, REF-5100". An exact match catches both duplicated text and missing text. I'll also rename the test to say that it covers texting.